The right-side menu fragment uses raw numbers where Android framework values are meant: a bare 0 as the SharedPreferences mode and a bare 4 for the logout button's visibility, with a comment needed to explain it. Readers must decode these literals. The calls should use the framework's named values, with behaviour unchanged.

In RightMenuFragment, onActivityCreated opens the "UserInformation" preferences with mode 0. The logged-out branch sets m_btn_log_out's visibility to 4, and a comment is needed to explain that 4 means INVISIBLE, the same state the logout click sets. Both literals work, but they hide their meaning. I'll pass Context.MODE_PRIVATE, which needs the android.content.Context import, and View.INVISIBLE. Once the code names the constant, the comment says nothing new, so I'll drop it. MODE_PRIVATE is 0 and INVISIBLE is 4, so behaviour stays identical. I'm choosing INVISIBLE over GONE on purpose: GONE would change the layout.

This belongs to a wider cleanup. MainActivity's getSharedPreferences calls, the HTTP status checks, and the ViewPager scroll-state check are moving to named constants in the same way. I'll probably also look for other bare visibility or mode literals in the project. No new test is needed beyond checking that login and logout still show and hide the button as before.